In the EmpModElements constructor, the local holding the "emp" mod file's scan result is called modFileInfo, but it holds scan data, not file info. That name misleads anyone reading the annotation scan. Please rename it to match what it holds, with no change in behaviour.

The constructor gets the "emp" mod file through ModList, takes its scan result as a ModFileScanData, and loops over getAnnotations(). For each annotation whose type matches ModElement.Tag, it loads the class and checks that its superclass is EmpModElements.ModElement. The variable is named modFileInfo, but it holds scan data, not mod file info, so the name is wrong. I'm renaming it to scanData, which matches its type ModFileScanData and the getScanResult() call it comes from. The declaration and its one use in the for loop are the only places to change.

This is a pure rename inside a single method, so the annotation filter, the class loading and the superclass check all stay the same. The same cleanup pass also drops a redundant (int) cast on a literal in another procedure, which is also neutral. No new test is needed beyond confirming the file still compiles and mod elements still register as before.